In Live2DAssetLoader, several local names are unclear. The catch blocks use exception variables named e1 and e2 when there is only one exception each. setGl takes a parameter called gl10 but assigns it to the field gl. We want plain, consistent names so the asset-loading code reads cleanly and matches the naming cleanup in the manifest classes. Behaviour must not change.

Today each IOException handler in the loader catches into e2 or e1 and calls printStackTrace on it. The number suffix implies there are other exceptions nearby, but there are none: each try has a single catch. Likewise setGl(GL10 gl10) stores its argument in this.gl. The parameter name repeats the type rather than saying what the value is. I'll name every caught exception e, and name the setGl parameter gl, keeping the this.gl assignment so the parameter shadowing the field stays explicit. The other option would be to leave the names and only add comments. That would keep the noise, and it wouldn't match the idx-to-index renames going into LveFile and ModelManifest at the same time.

These are all local names, so no callers change. Java parameter names are not part of a method's signature, so nothing that calls setGl is affected either. The one thing to check is shadowing in setGl: the assignment must stay this.gl = gl, not gl = gl. Otherwise the field would silently never be set. A test that calls setGl and then reads back the stored GL instance would pin that down. The loaders should still return null or the read bytes exactly as they do now.